The PDF writers talk to the serializer in inconsistent ways. The same job goes by different names in different classes (beginDictionary in some, beginDict in others; writeNumberEntry in some, an overloaded writeEntry in others). Because writeEntry silently picks its overload, it is hard to tell whether a name, integer or real number gets written. I want the font descriptor and its sibling writers to state the value type explicitly, so output formatting is predictable and easy to review.

Right now FontDescriptor.writeObject opens its object with beginObject and then fills the dictionary in writeEntries through writeEntry for everything: name values like /Type and /FontName, integers like /StemV, /Descent, /Ascent, /CapHeight and /Flags, and /ItalicAngle, which is fed from getStemWidth and is probably a real number. The overload the compiler chooses decides how each value is formatted, and nothing at the call site says which one that is. Across the font, page, page tree and structure writers the same problem repeats, and some of them also use beginDictionary, write and writeNumberEntry for things other classes do with different names. Rather than adding another alias, I'm moving most calls to one name per meaning: a name/value entry, an integer entry and a float entry, plus registerObject and beginDict. /ItalicAngle goes through the float entry. I am not changing where any value comes from.

writeEntry itself stays for the cases that don't fit these typed calls yet, such as /FontBBox with the bounding box and /DescendantFonts, and OutlineTree still calls beginObject. I still need to check that registerObject does the same object numbering and header work beginObject did. A test should compare the serialized font descriptor, and a page dictionary, against the previous output. It should also pin how integer and float entries are formatted, /ItalicAngle included.